Property placeholder expansion fails on ordinary configuration. A value such as "${serviceUrl}${loginUri}" throws a NullPointerException when loginUri is defined nowhere, and should expand to "http://x". A key referenced twice, even without any cycle, resolves to an empty string the second time. Only true cycles and undefined keys should yield "". The streams used to load the properties files should also be closed after loading instead of being left open.

Today getPropertyValue treats keySet as a record of every key expanded during the top-level call. A key is never removed from it, so the second appearance of any key is taken for a cycle and becomes "". That happens with "${a}${a}" or when two keys share a dependency. Separately, properties.getProperty returns null for an undefined key, and p.matcher(value) then throws a NullPointerException. I want keySet to mean the keys on the current expansion path. To get that, I remove the key from keySet once its placeholders are replaced, just before returning realValue. For the missing key, I return "" as soon as the value is null, before building the matcher. I prefer this to clearing keySet at the top level or copying the set per branch because it needs no new allocations and still catches real cycles. I still need to check the earlier return for a value with no placeholders. If the key is added to keySet before that point, that path should remove it too, or a plain shared leaf will still collapse on reuse.

The loading code calls properties.load on defaultStream and on inputStream in two places and never closes the streams. I close each one right after a successful load. That does not cover the case where load throws, which try-with-resources would handle better. The doc comment needs to describe the path-based meaning. Tests should pin down that an undefined placeholder expands to "" (the loginUrl case gives "http://x"), that a key referenced twice expands both times, and that a self-referencing cycle still ends in "".